In the options loop of SelectedOptionsEffect, the index-overflow guard calls an unclearly named helper, d97.a0(), where the rest of the project now calls the standard Kotlin library. The call should name the standard index-overflow routine so readers can see what it does, matching the equivalent loop in VariableOptionSelector.

The loop in SelectedOptionsEffect tracks an index and sets nextIndex to index + 1. When index is below zero, which can only happen after int overflow, it calls d97.a0() and then throws null. The name d97.a0 says nothing about its purpose, but the nearby comment says this branch throws on overflow. The same loop already uses StringsKt.toIntOrNull by name. The guard also matches the one in VariableOptionSelector, where the same call is becoming CollectionsKt.throwIndexOverflow(). So I can replace it with that call and add the kotlin.collections.CollectionsKt import.

I keep the trailing throw null, because the compiler needs it to know this branch does not fall through. The condition and the parse logic stay exactly as they are. Other files are moving from cg0.S0 and vq1.j to CollectionsKt.plus and EmptyList.INSTANCE. Any remaining d97 call sites probably need a search as well. The overflow branch cannot be reached in practice, so a test should pin down normal behavior: with a list of options, the selected indices and the parsed values come out the same as before.